Two peso-formatting helpers in PSEPortfolioUtil each declare a throwaway local `Locale cp = Locale.US` that is used only once, to get the currency format. This is small clutter that makes the methods harder to read. Tidy it up so the formatting code reads directly, with output unchanged: US grouping and decimals, and the peso sign as the symbol.

Both `formatNumber(BigDecimal n)` and the overload just below, which builds a `BigDecimal` from its argument, start the same way. Each assigns `Locale.US` to a local `cp`, passes it to `NumberFormat.getCurrencyInstance`, casts the result to `DecimalFormat`, and then swaps the currency symbol for "\u20B1" through `DecimalFormatSymbols`. The local variable serves no purpose. It is read once, never reassigned, and its name hints at nothing. My plan is to inline `Locale.US` into the `getCurrencyInstance` call in both places and keep everything else as is.

I could pull the shared setup into a single helper, since the two methods repeat the same steps. I'm not doing that now. I want the change to stay minimal and plainly behaviour-preserving, and that refactor would be a separate decision. Behaviour is identical because the same locale object reaches the same call. The existing comment about the US layout still sits right above the line it describes. A test should confirm that 1234.5 formats as the peso sign followed by "1,234.50", and that the string overload still throws NumberFormatException for non-numeric input.